Pull-to-refresh on our screens shows the default spinner colours instead of the app's green. Every fragment that supports refreshing should show the indicator in the brand colour, set up the same way everywhere so screens don't drift apart.

BusinessAppFragment is the shared base for the app's fragments. It already holds helpers like the setUpActionBar overloads, so it is the natural home for one method that styles the refresh indicator. Without such a helper, each fragment would have to call setColorSchemeResources itself, or skip it and get the library's default colours. The method takes a SwipeRefreshLayoutFix rather than a plain SwipeRefreshLayout. That subclass lives in the commons views package and hands sideways drags to its content, so pagers and horizontal lists inside it can still be swiped. Taking that type nudges screens toward the fixed layout. I colour it with R.color.green_primary, which needs the app's R import.

I guard against null because some layouts, such as landscape or tablet variants, probably leave the refresh view out. The helper should then do nothing rather than crash. Subclasses still have to call it from their view setup, and each screen that refreshes needs a look to switch it over. A test should check that the colour scheme is applied and that a null layout is ignored.